The generated input-row binding relies on a project-local text binding adapter and overrides the field-change callback under an unclear name, s0. Sibling bindings share the same problem. Switch them to the standard data binding library's text view adapter and to the callback name the library base class declares. That way text setting, text watching and inverse text reads behave like the framework's, and the override is really recognised as the field-change hook.

Right now `InputBindingImpl` routes all text work through `TextBindingAdapter`. When any of the bits in 0xd are dirty, it clears the field with setText(editText, null). On a full rebind (bit 0x8) it attaches the editing-finished listener and the text watcher. The inverse listener's onChange reads the text through getTextString before it looks at the view model. The override that maps LiveData field ids to dirty bits is called s0. It is unclear what that name means, and if the base class expects the library's `onFieldChange`, s0 is probably never dispatched. That would leave LiveData changes unable to mark the binding dirty.

I'll point the import at `androidx.databinding.adapters.TextViewBindingAdapter` and keep each call the same (setText, setTextWatcher, getTextString). I'll also rename the override to `onFieldChange` without touching its body. I'm not keeping and patching the local adapter, because other bindings import it from different packages. Using the library class gives one consistent implementation, probably including its own check that avoids echoing an unchanged value back into the field. The hint-input, rename-dialog and product-screen bindings need the same swap. Their `r_2` casts and `l` calls also become plain `LiveData` and `setValue`. In onChange here the text result is discarded, which still needs a look. A test should confirm that a LiveData change reaches `onFieldChange` and sets the right dirty bit, and that listeners attach only on the 0x8 rebind.